After the anchor's app restarts during an ongoing PK/link-mic session, the restored session is only half-working. Later pushed chat-state messages from the peer are dropped, and on return from the background the peer's stream can stay blank instead of playing again. Restored link-mic sessions should keep receiving the peer's chat updates and should show the peer's video after resume, just like a fresh session.

When the room info on startup shows an active chat, the code builds a chatLiveImInfo from the room data and calls dealPkChat with isImPush false. Inside dealPkChat, a pushed state is accepted only if both the anchor and mToUserConsumerId appear as sender or receiver. The comment says restored states skip that check because mToUserConsumerId is still 0 after a restart. The check is skipped only for that one call. Every later IM push fails the mToUserConsumerId test, because nothing in this restore path ever sets the peer id, so those pushes are silently discarded. My fix sets mToUserConsumerId in the restore branch before dealPkChat. I choose the sender or the receiver, whichever is not getAnchorId(). I then update the comment, since the "still 0" rationale will no longer hold. I keep the restore skip itself, because other restore logic may rely on it. Loosening the push check instead would accept unrelated peers' messages.

In onResume, mLivePlayer.resume() assumes the player already holds a stream. If it is not playing while mIsBeingLinkMic is set and mPullUrl is non-empty, I call pullPlay() to start the pull again. Otherwise I keep resume(). startPullInException still runs afterward, and I need to check that it does not pull twice. Tests should cover two things. After a restore, a push naming the peer must be handled. On resume in link-mic with a stopped player, pullPlay must run.